Code across the converter, annotation, document and thumbnail modules still calls the `Preconditions2` class in the `check` package. We want every call site to use `check.Preconditions` instead, with the same checks and messages, so the codebase depends on a single precondition helper.

In this `DownloadState`, `startDownload` calls `Preconditions2.checkArgument(!StringUtils.isEmpty(downloadUrl))` twice: once at entry, and again after the report session starts. Other classes, including another `DownloadState`, `DocumentManager`, `CommitState`, `AnnotationUtil`, `ThumbnailManager` and `InkAnnotationEdit`, use the same class for `checkArgument`, `checkState`, `checkNotNull` and `assertTrue`. Some of those calls pass a message string as the first argument. The goal is to retire `Preconditions2` by pointing every caller at `check.Preconditions`.

The plan is to swap the import and the class name and leave each argument unchanged. This assumes `Preconditions` has the same method names and overloads, including the message-first forms and `assertTrue`. That still needs checking. So does whether it throws, or only logs in debug builds, in the same way. If it does not, behaviour at call sites like `closeFile` could shift.

I am keeping the duplicated check in `startDownload`, because collapsing it is a separate change. Other files outside these modules probably also import `Preconditions2`, so I will search the project for any remaining references. A compile of all modules is the main test, along with confirming that an empty URL still fails the same way.